The comment dialog tests check what the backend keeps by grabbing a stored comment or moment once and then waiting for that same object to change. That only works while the fake backend edits its stored JSON in place. If it ever hands out copies or swaps entries for new ones, these waits time out, or the assertions read stale data. I want each wait to look at the backend's current stored state every time it polls. I also want the duplicated "find the list row showing this text" lookup shared between the comment tests instead of copied into each class.

Today the tests in CommentDialogTest reach into StartApp.backend().store and call list("moments") or list("comments"). Sometimes the read happens inside the waitFor predicate, which is fine. The reply test does it differently: it fetches comment c1 once, before waiting, and then polls c1["totalreply"] on that captured JsonObject. That assumes the store mutates the very object it handed out. CommentRowTest does the same with the liked comment's totalup, and PostTabTest does it with a follows array and a vote option. Any change in how the backend keeps data, such as copying on read or replacing a record on write, would make those waits spin until they time out, even though the server did its job.

The fix is to re-read the stored collection each time a predicate runs, and to get the final object from the same fresh read that satisfied the wait. Most checks are boolean, so re-reading inside waitFor is enough. The reply test is different because it asserts on reply_data after the wait. For that I want a helper that polls a block until it returns a non-null value and then returns it. The block can call takeIf on the totalreply condition. That way the assertion on the reply content reads the same snapshot that passed, not a second read that could race. I'd rather not just re-read after waitFor, because that doubles the lookup and leaves a gap between the check and the use.

Reads go through a StartApp-level accessor instead of backend().store.list directly. That keeps the tests independent of the store's internals and gives one place to change if the store starts returning copies. The comment-delete test's none { id == "c9" } check and the counted-comment check get the same treatment. The first test's local store variable also disappears with it.

The row helper is copied privately into CommentDialogTest and CommentRowTest, and the copies differ slightly. CommentDialogTest matches when StartApp.texts(child) contains the text exactly. CommentRowTest matches when any text contains it as a substring. Once both use one shared helper in StartApp, I need to check which semantics it uses. Substring matching is probably the safer superset for "Mine to delete" and "Count me in.", but I should confirm the delete test's "row gone" wait can't still match some other row. Both classes then drop their ViewGroup imports, and CommentRowTest its RecyclerView import, where those are no longer used.

The tests should keep pinning down the same outcomes. The comment is saved with topicid m1002 and the moment's comm_num reaches 1. Comment c9 leaves the store and its row disappears. c1's totalreply becomes 1 with "Me too" as the first reply. The like moves totalup to 3. None of these should rely on object identity in the store.